The home screen code raises IDE and compiler warnings: the deep-link session start in onStart spells out the Branch class with its full package path, and the in-app update check asserts appUpdateInfo non-null twice in one condition. We want the warnings cleared with identical behaviour, so real warnings aren't lost in the noise.

In HomeActivity.onStart the Branch session is built through the fully qualified io.branch.referral.Branch. Shortening it to Branch only compiles if that class is imported in this file, and nothing else called Branch may be in scope. It is probably imported already, but I still need to check. In the update listener, the condition calls appUpdateInfo!!.updateAvailability() and then appUpdateInfo!!.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). Once the first assertion passes, Kotlin smart-casts appUpdateInfo to non-null, so the second !! does nothing. That holds only if appUpdateInfo is a stable value, such as the listener's lambda parameter. If it turns out to be a mutable property, the smart cast fails and the code will not compile, so I need to confirm that first.

I am keeping the first !! rather than switching to ?. or an early return. A null value still throws exactly as it does today, and this cleanup should not change semantics. The same pass also drops a redundant toInt() in HomeWidgetHorizontalCardsVM and a needless temporary in HorizontalCardsAdapter. No new unit test is needed. The checks are that the build succeeds, those warnings are gone, and a flexible update still starts with request code 100 when one is available.